When a ship floats in water, a player standing in its enclosed, dry interior is still treated as underwater. The camera shows the water overlay and the entity counts as touching and submerged in water, so air runs down and swimming behaviour applies even though the hold is sealed. The dry cells of a floating hull should read as air for the client's camera and the entity's water checks until a breach lets water in. When that happens, the player is in the water again.

Right now the camera mixin in CameraMixin handles focused-entity swapping, yaw correction and view tilt, but getSubmersionType reads fluid straight from the BlockView. A floating hull sits in world water, so any camera position inside the hold reports WATER. The hull's blocks don't displace the world's fluid. Entity.updateMovementInFluid and updateSubmergedInWaterState have the same problem with World.getFluidState.

I'll wrap the getFluidState call with a MixinExtras WrapOperation instead of cancelling or overwriting the method. That keeps vanilla logic intact and runs the result through ShipDryHold.filter, which knows the dry cells. The camera is client-only, so it filters unconditionally. The entity mixin has to check world.field_9236, because the integrated server's world must keep its water. The wrap sits only at these call sites, not on the world's getFluidState itself, so the mod's own sea-level scans still see the real water.

Edge cases: a breach has to flood the hold so the filter stops hiding water there, and only cells ShipDryHold treats as enclosed should be filtered. The new entity mixin bumps the mixin-target count in MixinTargetsTest from 34 to 35. For the test, I'll build a 5×5 floor walled two blocks up at y 60 in water to y 62, place the player inside, and log the hold state. Before the breach it should show not touching, not submerged, and air 300. After the breach the same state should show touching, submerged, camera WATER, and air dropping.